The push notification switch stops push when it is turned off, but turning it back on only sets the member flag. Push stays off until something else restarts it. Turning the switch on should bring push notifications back, both on the "more" screen and on the settings screen.

In FmMore, the btn7 handler sets the member's swich flag from the checkbox state. It calls JPushInterface.stopPush only when the box is unchecked, and the comment there admits that checking it again restarts nothing. So the flag and the real push state drift apart: the member reads as "on" while JPush stays stopped. The fix is to add an else branch that calls JPushInterface.resumePush with the application context, so both directions follow the checkbox. I prefer this to re-initialising JPush, because resume is the natural counterpart of stop. ActSet's btn3 handler has the same one-sided logic and needs the same else branch, and its comment should be updated too.

For tests, MoreTest currently resets JPushInterface.stopped by hand before clicking again. That reset should go, so the test proves that a second click clears the stopped state through resume. SafeTest's switch test should also assert that push is no longer stopped after the switch is turned back on.